In FileRecItemSqlQuery, the order-by and where-term switches pick columns by matching the property value against bare numbers, 33 to 36, with only comments saying which one means placement path, file source id, modification time or file size. If the FileRecItemProp values ever shift, these queries quietly sort or filter on the wrong column, or on none. The cases should be tied to the FileRecItemProp definitions themselves, so the link is visible and checked at compile time. FileItemSqlQuery has the same issue with 30 to 33.

At present both switches on ccProp.getValue() use the literals 33, 34, 35 and 36. They map to the placementPath, fileSourceId, fileModTime and fileSize columns of the table that FileRecItemDao.getTableName returns for snapshot or live queries. Nothing in the code ties those numbers to FileRecItemProp. A renumbering there would not break the build. It would only send the wrong column to addOrderByColumn or addWhereTerm, or none at all. The trailing comments are the only hint of intent. FileItemSqlQuery has the same pattern with 30 to 33, so the risk is real across both classes.

Java switch cases need compile-time constants, so I can't switch on the enum-like property objects themselves. The cleanest fix is to have FileRecItemProp expose int constants, PLACEMENT_PATH_VAL, FILE_SOURCE_ID_VAL, FILE_MOD_TIME_VAL and FILE_SIZE_VAL. The prop instances should be built from those same constants so there is a single source of truth. The cases can then name them. A chain of if/equals comparisons would also work, but it would restructure the methods for no gain. The switch shape and the default handling, where other values add nothing and are not passed up, stay as they are. Those constants still have to be added to FileRecItemProp, and the parallel ones to FileItemProp. I need to confirm their values match 33 to 36 and 30 to 33 today, so behaviour is unchanged.

A test should build order-by and where clauses for each of the four props, in both snapshot and non-snapshot mode. It should assert that the expected column and table are used. A prop outside the four should produce no added term.